The location screen opened in setting mode has no test covering a save tap before any location fix has arrived. If that tap closed the screen, the user would lose the point they meant to pick. A regression test should show the screen stays open.

The existing tests in LocationTest reach LocationActivity by navigating from a project screen with next(project) followed by settle(). That path carries whatever state the earlier screens set up, so it does not clearly cover a cold start with no fix. I want the activity built directly with Robolectric.buildActivity, given an Intent for LocationActivity with the "isSetting" extra set to true, and run through setup(). Then I call settle(), tap the "保存" label with the existing clickText helper on the window's decor view, and assert that map.isFinishing() is false.

Building it directly keeps the test independent of MainActivity and of any location fix. It does mean I need imports for Intent and Robolectric. assertFalse is probably already statically imported for the other assertions, but I should check. No production code changes here. The test pins down that saving with no fix must not finish the activity.